RecyclerBuilder still expects DefaultValueProvider from the old core package. That interface, which supplies the first pager value and loads pages, now lives with the paged-loading code. The builder should accept it from there, so multi-type lists keep building with pull-to-refresh and load-more.

RecyclerBuilder imports DefaultValueProvider from io.github.evnevan.android.core. The provider now belongs to io.github.evnevan.android.load, next to PagedAdapters and Pager, and the builder base takes it there through setListener. Leaving the old import would point the builder at the wrong type, or at one that no longer exists, so the import has to follow the move. Other callers of the old package probably need the same fix, and that still needs a look across the project.

While I am in the file, addAdapter takes MultiTypeDelegateAdapter.ItemAdapter<*> and passes it to delegate.registerAdapter2. A star projection also allows nullable item types. ItemAdapter<out Any> states that items are non-null objects, and that is probably the bound registerAdapter2 expects. I want to check that signature before relying on it. A test should build a RecyclerBuilder with a load-package provider, register an ItemAdapter, and confirm that items are matched by exact class and item type, as the doc comment says.